The scratch card top-up screen no longer builds against the shared top-up code. The analytics product keys, the profile storage used to read the subscriber's MSISDN, the view model's balance and eligibility results, and the success dialog factory have all changed. Other top-up screens are being brought in line in the same effort. This screen needs the same treatment so it compiles again and behaves exactly as before: it shows the MSISDN, hides the loader once the balance arrives, runs the eligibility check, and opens the success dialog with the same options and payment-method label.

Right now `ScratchCardFragment` reads `PRODUCT_BRAND`, `PRODUCT_CATEGORY` and `PRODUCT_NAME` from `TealiumHelper.Product`. It fills `msisdnTextView` from `profileStorageManager.getMsisdn()` and observes `balanceResult` and `eligibilityResult` as properties on the view model. It hides the loader through two helpers, `setLoaderVisibility()` and `setProgressVisibility()`. When eligibility resolves, it calls `TopUpSuccessFragment.createInstance` with named arguments: `shouldHideRateUsLayout`, `shouldHideDownloadMyAppLayout`, `displayOptions` and `topUpType`. Those names no longer line up with the shared code. The product keys now come from `TealiumHelper.ProductKey`. The MSISDN comes from `profileStorageManagerCU.getMsisdn()`, which matches what the extension and confirmation screens now do. The view model exposes `getBalanceResult()` and `getEligibilityResult()` accessors.

For the success dialog, I'll pass every argument positionally rather than guess new parameter names. The factory's parameter names are changing elsewhere; the confirmation screen now passes `isTopUpCalreTra`. Positional arguments avoid depending on names that may shift again. The values and their order stay the same: the Triple's first and second, then false, true, the Triple's third, null, the scratch-card payment-method string, and false. Positional calls lose the self-documenting names, so I still need to check the factory's current parameter order. If two booleans have been swapped, the screen would quietly hide the wrong layout and the compiler wouldn't catch it.

For `hideProgress`, I'll do the work directly on the binding instead of keeping the two helpers. I'm not certain those helpers still fit the renamed layout; they probably don't. `hideProgress` will call `binding.loaderLottie.cancelAnimation()`, set `binding.loaderLayout` to GONE, and then call `refreshProfile()` as before. Cancelling rather than only hiding stops the Lottie from animating offscreen. The method can be reached more than once, on every balance emission. Cancelling an already stopped animation and setting GONE twice should be harmless, but it's worth confirming the loader isn't expected to reappear later without a matching show call that restarts it.

The text-constant labels, the eligibility check on each balance value, and the null check on `fragmentManager` all stay as they are. Other top-up fragments need the same treatment in parallel, so binding ids and accessor names should be checked against the shared code. A test should pin down four things. `msisdnTextView` shows the value from the new profile storage. A balance emission triggers `checkUsersEligibility` with that value and leaves the loader GONE. An eligibility Triple opens `TopUpSuccessFragment` with the two booleans, display options, payment-method label and trailing flag in the expected slots.